The dp-to-pixel helper in `my.com.dorrevia.ewallet.library.utils` is moving from `DensityUtils` to `TngDensityUtil`. Every caller still imports and calls the old name. Until those callers are updated, the modules won't build against the library. This includes the PIN code input dialog, dividers, card screens, payment screens, profile and search.

`PinCodeInputDialogUtil` imports `DensityUtils` and calls `DensityUtils.dp2px(10)` for the corner radius of the white `PaintDrawable` behind the PIN dialog. Only the top two corners of that drawable are rounded. The same helper is used in many other places. `LineItemDecoration` uses it for divider padding. `SearchActivity` uses it for row height. `CardAddActivity` uses it for dot size, and `CardDetailActivity` for the collapse offset. `TpaPaymentActivity` uses it for dialog y-offset and `TpaPaymentDefaultedActivity` for button margins. `NewProfileActivity` uses it for the divider inset, and the custom `TextInputLayout` uses it for width. Since the class name changes, each of these import lines and call sites has to change with it. A partial update won't compile.

I'm keeping this a plain rename: same package, same `dp2px` method, same arguments. That way no pixel values change. I'd rather not add a forwarding `DensityUtils` alias, because it would hide leftover callers. Before settling on that, I still need to check that `TngDensityUtil.dp2px` has the same overloads as before. Callers pass both int and float values, and they expect the matching return type. After the rename, a full build and a search for any remaining `DensityUtils` references should confirm nothing was missed.